When an OSS upload or download fails inside the reactive chain, for example while preparing the file or setting up the request, the error is only logged. The caller's listener is never told, so the UI waits forever on a spinner or progress state. Every failure should reach the listener's failure callback so callers can recover or show an error.

Each upload and download method in OSSClientUtil builds an Rx chain. Three of the chains have an error handler that only calls LogUtils.d with the throwable's message. One upload chain subscribes with just an onNext lambda and no error handler at all. So any exception raised before the OSS request callbacks are hooked up is never seen by onUploadListener or onDownloadListener. The request's own failure callbacks probably already notify the listener, but that path is never reached when the chain errors first.

My fix is to add the listener call next to the existing log in each error handler: onFailure(position) for uploads and onFailure() for downloads. The chain with the bare subscribe needs a two-argument subscribe. It observes on Schedulers.io(), so I route that failure through ThreadUtils.runOnUiThread, which matches the UI-thread callback style used elsewhere in that method. I still need to check which threads the other three error handlers run on, since they call the listener directly. A test should force an error in each chain and assert the listener gets onFailure, with the right position for uploads.